The metrics object on a Font is reached through a field called `info`, which says nothing about what it holds: the per-family ascent, descent and line-gap tables. We want it renamed to `family` everywhere it is used, this layout code included, so readers can tell at a glance that it holds family-level metrics. Label and raised/lowered text placement must not change as a result.

In LayoutEngine, the block that places raised or lowered text reads ascent, descent and line gap through `labelFont.info` and `font.info`, indexing each by `styleIndex()`. The name `info` hides the fact that these values are per-family tables in 2048 units per em. The field is being renamed to `family` on Font, probably in Font itself and at its other call sites, so every access here has to switch over or the file stops compiling. I am doing a pure rename and not adding wrapper accessors on Font. Wrappers would be a bigger API change, and the arithmetic here already depends on the raw family values.

A few of these calls throw away their result: the bare `lineGap` calls and the bare `descent` call on `font`. I leave them as they are, renamed only, so the edit stays a rename with no change in behavior. Whether they serve any purpose still needs a look in a separate change. The calculations for labelTop and textY stay exactly as they are, and so do the 2048 divisor and the offset-percent shift. A test should check that textY for a label with offset text comes out the same as before. Raised and lowered states are the key cases, with label and entry fonts that differ.